The fragments now call the player status callback and the list-request helpers by several different names: onPlayStateChanged, buildListRequest, getListRequest and others. The fragments should use the names that the shared player listener and the BabyApi class now provide, so that every fragment is consistent and the project builds.

Right now this recycler-view base fragment overrides onPlayStateChanged on its EmptyStatusListener. Its buildRequest calls BabyApi.buildListRequest(commonBean, offset, pageSize). The offset is 0 on a reset and loadCount otherwise. The listener contract and the API helpers are probably being renamed elsewhere. Then the override no longer matches the callback the player dispatches, so the adapter refresh silently stops, or the @Override fails to compile. The request builder would also point at a method that no longer exists. The sibling list-view fragment has the same two problems, so I'm moving both fragments to onBeanChanged and BabyApi.listByBean together.

I keep the callback body and the reset/loadCount offset logic exactly as they are. Only the names change. Subclasses such as SetlistFrgN and VipFrg also have to move to the new names, including their resourceId-based BabyApi calls. A test should confirm that a play-state change still refreshes the adapter, and that a reset request uses offset 0 while later pages use loadCount.